The simulated-accelerometer helper for the step-counting tests is a nested class inside the health tests' HealthFlow, while the older-UI tests keep their own cruder walk routine and a blind Thread.sleep. Both test groups should drive one shared phone simulation so their step input behaves the same.

Today HealthFlow.Phone feeds Robolectric's sensor shadow with timestamped readings. Its still, walk and pause calls let the StepDetector settle before it counts strides. pause waits until the service's 3 s step time-out has passed. OlderHost.walk copies this only roughly: it prepends 22 still readings, sets no timestamps, and OlderHistoryTest bridges the gap with Thread.sleep(3200). Because HealthFlow is package-private in the health package, the older package can't reuse the nested class. That is why the duplicate exists.

I'll move the class to a public top-level Phone in com.solrania.platform, beside TestHost, whose waitUntil it already uses, and make its methods public. Then I'll delete the HealthFlow copy, OlderHost.walk and the imports they no longer need. StepCountTest only changes its declarations. OlderHistoryTest becomes still(1), walk(20), idle, pause(), walk(20). A small risk is the wall clock. pause keeps sending still readings while it waits, unlike the bare sleep, so the detector stays fed. The existing history test should still see move and stop segments.